The composition editor tests check that edited tags and artwork reach the audio file, but they say nothing about the library database. They also do not cover the track-number field. After a save, the stored composition row should carry the new title, artist and album, and the genres table should hold the chosen genre. The track-number dialog should accept digits only, so typing a letter followed by a number leaves just the number. These checks guard against silent regressions in what the user sees after editing.

The existing save test in CompositionEditorJobTest opens the editor and enters values. It then reads the tag back with jaudiotagger and compares each field, plus the genre "Jazz". That proves the file was written, not that the app's own library reflects the edit. A save that updates the file but never refreshes the stored row would still pass. So I want the same test to also query the library through dao() from app.library.LibraryRows. It should fetch composition 7 and check that title, artist and album read "Title Artist Album". It should also run a group_concat over genres and expect exactly "Jazz". Using group_concat means a stale or duplicated genre row shows up as a mismatch rather than being hidden by a single lookup.

The second gap is the track-number input. The cleanest check drives the real dialog instead of poking the presenter directly. I click R.id.track and take the latest AlertDialog from ShadowAlertDialog. Its custom view is treated as the TextView the user types into. I dispatch ACTION_DOWN/ACTION_UP key events for S and then 7, so the field's input filtering is exercised the way a keyboard would exercise it. I then press the positive button and await until the track label reads "7". That pins down two things at once: the letter is rejected, and the accepted value flows back to the screen. This is probably done asynchronously, hence await rather than an immediate assert.

I seed the file with track("digits.wav", 6) and open composition 6, so the test doesn't collide with the id used by the save test. The new imports are AlertDialog, KeyEvent, ShadowAlertDialog and the static dao. No production code needs to change unless one of these expectations fails.